The video error listener in the webview package, like other view code in the SDK, hides the hint view, close button and video view with the bare number 8 for visibility. That hides intent and makes review error-prone. Use the named Android constants instead, with no behavior change.

In VideoErrorListener, after cancelTimer(false), the code hides hintView and videoCloseButton if they exist. When videoView is non-null, it hides that too and calls backInterstitialCancel(null). Every hide passes the literal 8, which is View.GONE. So the behavior is right, but a reader has to know the framework's integer values to see that these views are removed from layout rather than made invisible. The fix is to swap in View.GONE and import android.view.View. I leave the null checks and the order of calls exactly as they are, so that backInterstitialCancel still runs only when videoView exists.

The same cleanup is worth doing across the package for consistency. VideoCloseListener, SdkWebView, LayoutAnimationListener, SdkLayout and InterstitialDialog carry similar literals for visibility, colors, layout sizes, rules, repeat mode and dialog theme. Since every constant maps to the same value, behavior should not change. A test only needs to check that these views end up GONE after an error.